The generated binding classes reach ViewBindingAdapter2 through different packages. Some import it from adapter, some from viewadapter or v2. Some call it with bindVisible/bindClick/bindMargin and others with setVisible/setOnClick/setMargins. They should all point at the one consolidated adapter so the project compiles against a single API.

Right now PageKnowledgeCircleBindingImpl imports ViewBindingAdapter2 from the adapter package. In executeBindings it calls bindVisible on ivCircleSign when dirtyFlags & 0x1cL is set, bindClick with mCallback54 under 0x10L, and bindMargin on flySearch with only the top margin under 0x14L. The other binding classes already use, or are moving to, bindingadapter.ViewBindingAdapter2 with setVisible, setOnClick and setMargins. So this class would reference an adapter that no longer matches. I'm only switching the import and the three method names. The dirty-flag masks and the argument order stay the same, including the null, dataMarginTop, null, null margin call. Adding forwarding aliases to the old package would be the other route, but it would keep two APIs alive.

I still need to check that setMargins takes the same four nullable parameters in the same order, and that setVisible accepts the boolean as bindVisible did. Other Impl classes need the same sweep, and ItemCommentBindingImpl also has bindMarginLeft to handle. A compile of all bindings is the real test. On top of that, the circle sign should still toggle visibility and fire its click, and the search bar should keep its top margin.